The bubble style sheet manager only accepts one concrete user agent style sheet class. The project has two such classes, one in the edf module and one in the xml core module, and components built on either should be able to hand their bubble sheet to the manager. Today one side cannot. The manager should take either kind and behave the same way for both.

BubbleStyleSheetManager stores its sheet in a field typed as one concrete UserAgentStyleSheet. The setter ignores a sheet that SystemUtils.areEqual finds equal to the current one, so the listener is never registered twice. Otherwise it keeps the old sheet, swaps in the new one and deals with the old one when it is non-null. The getter returns the same concrete type. That ties the manager to one module's class. I will type the field, setter and getter with a small interface that both UserAgentStyleSheet classes implement. Overloads would duplicate the listener bookkeeping. Their shared BeanObject base is too general to carry what the manager needs. I still need to check that the interface exposes everything the setter uses on both old and new sheets.

Callers such as JXMLComponentExt and ViewPanel move to the setUserAgentSheet name. MainPanel feeds the getter's result into the comment list range, which still wants the edf class, so it needs a cast. That cast fails if an xml core sheet was set, so it needs a look. Tests should cover both sheet kinds. Setting an equal sheet must change nothing. Swapping must detach the old sheet and register the listener only once.